The player activity tests and the page activity media tests each carry their own copy of the same test plumbing: a recursive lookup that finds a view of a given class under the decor view, and a block that fakes the display handing the page view its surface. The copies can drift apart, so the two suites may end up preparing the page differently. I want one shared version of this setup that both suites use, with identical behaviour. While touching the file, its imports should be tidied: unused ones dropped, ordering fixed, and no fully qualified collection types.

Right now `PlayerActivityTest` has a private static `find(View, Class<T>)`. It walks the view tree depth-first and returns the first view of the requested type, or null if none matches. `launch` builds a `PlayerActivity`, idles until a `ControlPanel` shows up, and then, only when a panel was found, does the surface setup itself. It locates the `NoteView`, takes the Robolectric fake surface holder, calls `surfaceCreated` and `surfaceChanged` with `PixelFormat.RGBA_8888` and the view's width and height on every registered callback, and idles again. `PageActivityMediaTest` needs the same steps to get its page drawing, so the logic lives in two places.

I plan to have `PlayerActivityTest` statically import `find` and `showPage` from `PageActivityMediaTest` rather than move them into a new helper class. The page media test is the natural owner, since surface handling for `NoteView` is its concern, and a static import keeps every call site in `launch` unchanged. A separate utility class would be cleaner in the abstract, but it adds a file for two methods. Both methods have to be static and at least package-visible in `PageActivityMediaTest`. That file still needs a look to confirm it. `showPage` is passed a `PlayerActivity` here, so its parameter has to be a general `Activity` and not `PageActivity`. I'll check that as well.

Some behaviour has to stay the same. The `panel != null` guard stays, so a launch that never reaches the panel still skips the surface setup. `showPage` must fire the callbacks with the view's real dimensions and finish with an idle, as the inline block does now. Otherwise the first assertions after `launch` could run before the page has rendered. The shared `find` must also keep the same search order and its null result, because `launch` loops while the panel is null.

With the inline block gone, `SurfaceHolder` and `PixelFormat` are no longer used here, and neither is `RuntimeEnvironment`. `DocumentsContract` moves to its sorted position. `all` switches from `java.util.List`/`ArrayList` to imported `List` and `ArrayList`. The other test file is getting a matching import cleanup, so the two stay consistent.

No new test is needed. The existing `PlayerActivityTest` cases are the check. They have to keep finding the `ControlPanel` and `NoteView` and see a page that has received its surface. If the shared helper differs in some small way, such as a missing idle, those tests should be the first to show it. The page media tests should also keep passing, since they now serve as the single definition of this setup.